The store has no way to fetch a whole category page. Today we can ask the server for a single product's detail, but not for a product set. That means the page's title, the addresses of all its pages, its product list, and the two paid lists. Category screens need this to show browsable sets. The call should be made on the caller's thread and accept extra URL parameters the same way the product-detail request does. A failed request or a bad response should give back an empty result rather than throwing, so screens can simply show nothing.

The utility object currently ends with requestProductDetail. That function builds the URL from optional urlParams, sends an authenticated request and fills a ProductDetail from the JSON. There is no counterpart for a category page. I want a sibling, requestContent, that returns a CategoryResult holding the title, a list of Product, the page URLs, and the paid and more-paid lists. I will reuse the established pattern rather than invent a new request path. The URL joining follows the same rule: if urlParams already contains "?", it is appended as is, otherwise a "?" goes in between. The request is a POST through RequestAuthenticator with a FormPostBody carrying storefront_code from GooglePlayBillingManager.countryCode when it has a value. It is sent synchronously through MeteredRequestSender.

The three product arrays ("product_results", "paid", "more_paid") have the same shape, so I walk them in one loop over key/list pairs and build each entry with Product.createFromJson. Any slot that is not an object, or that yields null, is skipped. "pages" is read as strings. A missing array just leaves its list empty. A missing title gives an empty string through optString. A null response falls through to a CategoryResult of empty values, and any exception falls through to a CategoryResult of whatever had been filled before it was thrown. Callers therefore never see a throw, but they also cannot tell a failure from an empty category. The forDisplay flag is part of the signature that callers expect, but I do not read it, and the KDoc says so. @JvmOverloads keeps Java callers able to omit urlParams.

I still need to check that CategoryResult's constructor order is title, products, urls, paid, morePaid, and that Product.createFromJson returns null rather than throwing on bad input. Tests should cover URL joining with and without "?" and with empty params. They should also check that all three arrays parse into their own lists, that absent keys give empty lists, and that malformed JSON returns an empty result.